Right now the deactivation provider only checks the stored flag once at startup. After that, later changes to the deactivation state are never persisted, reported to metrics or sent to the profile endpoint. Every deactivation state change should be stored, reported and notified consistently as it happens.

Today `initCollection` runs once in the launched scope. It reads `dataStore.isUserDeactivated()` and calls `markDeactivated()` if the flag is set. So a deactivation from an earlier run is restored, but nothing reacts to later emissions of `deactivatedState`. Persisting, reporting to `metricsProvider` and notifying `profileEndpoint` have no single place where they happen on each change. I want `initCollection` to collect `deactivatedState` and pass every value to a separate `UserDeactivationHandler` that owns those three side effects. That keeps the provider small and avoids sprinkling calls through `markDeactivated`. The handler is built with `this`, so it needs to reach `dataStore`, `metricsProvider` and `profileEndpoint`. Those lose `private`. `UserDeactivationHandler` itself is a separate piece that still needs writing.

One concern is the old restore-from-storage step. It no longer lives here, so the handler or the state's initial value probably has to cover a deactivation stored in an earlier run. I need to check that. The initial emission of `deactivatedState` also goes through the handler. That must not write or report a deactivation when the user was never deactivated. Repeated emissions of the same state probably should not report twice either.

Tests should check three things. Marking deactivated should store the flag, record a metric and call the endpoint once. A stored deactivation from an earlier run should still surface at startup. The initial not-deactivated state should trigger no calls.